In the element implementation classes, the code that detaches a replaced or removed child from its owner checks `instanceof AbstractMDFObjectProxy` twice in a row, once in the outer `if` and again on the nested call. The second check is redundant noise in generated-looking code. It should be removed everywhere with no change in behaviour, so the code reads clearly.

Right now, in the set-at path of MMcFunctionImpl's subFunction list, the old element's owner is cleared only when `oldElem` is not an `AbstractMDFObjectProxy` and `refImmediateComposite()` is non-null. Inside that branch the `mdfSetElementOwner(null, null)` call is guarded again by the same proxy check. That inner test can never be false once the outer condition holds, so it is dead. I'll drop the inner guard and keep the outer compound condition as it is. I won't merge the two into one `if` with a different shape, because keeping the outer condition makes the new behaviour identical to the old.

The same duplicated pattern sits in many other classes, including MChapterContentImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl. Those get the same cleanup, whether the owner-clearing call sits in braces or is a bare nested statement. A test only needs to check that replacing a list element still clears the owner of a non-proxy child that had a composite, and still leaves proxies and already-detached elements untouched.